The scroll fading-edge number attribute handler should work with the shared number-attribute contract that the other attribute handlers follow. That way the UI runtime can set the fading-edge length from a numeric value and clear it back to its default when the attribute is removed.

Today ScrollFadingEdgeAdapter declares reset(View, AdViewBinder) and apply(View, float, AdViewBinder), both marked @Override. The shared base, PageTransformerBase, defines its abstract pair as transformPage(View, float, AdViewBinder) for a new value and apply(View, AdViewBinder) for a reset. Its final applyValue checks that the value is a Number and forwards it, and its final resetValue forwards to apply. So these names do not line up, and the annotations probably do not even compile. Sibling handlers use yet other names (resetValue/applyValue, resetPage, transformPageAtRest, transformPageFull), and all are moving to the same pair. That is why I rename here rather than give the base class this file's names.

The trap is that "apply" swaps meaning. The one-argument reset body, which zeroes the custom length and disables the edges, becomes apply. The float body, which rounds f times $startScale's length, becomes transformPage. Both bodies stay as they are. A test should check three things: resetValue on this adapter zeroes the custom fading-edge length, applyValue with a Number sets the rounded scaled length as the doc example describes, and a non-number value throws BindingException.